Activity request codes are scattered across the app as bare integers such as 777, 12561 and 520. The screen that launches an activity and the screen that handles its result have to agree on the same number by hand. Replacing these magic numbers with shared, named values would make that pairing readable and harder to break by accident.

RecentOrderHolder opens the recent-order page with FeaturePageRouter.navigateRecentOrder and passes the literal 777. ProfileActivity's onActivityResult checks for 777, or 784, and calls refreshData(false). Nothing ties the two together except the matching digits. The same pattern repeats elsewhere: 12561 for the driver-rating prompt on resume, 785 and 12433 for rating and history results, 775 for payment, 520 for login, and 521 for address. I'll add one constants holder in the features package, FeaturePageConst, next to FeaturePageRouter. Every launch site and every result handler will then refer to the same name, for example REQUEST_CODE_RECENT_ORDER.

Scattering private constants per class would not help, because the launcher and the handler live in different classes. Each constant must keep its existing numeric value so that behaviour doesn't change, even where a launch and its check sit in different files. I'll update every caller and handler together, including any that probably still use literals in files I haven't touched. A quick test could assert each constant's value, and that a RESULT_OK for the recent-order code still triggers the refresh.